When switching between the company, branch and tire brand tabs in the tire brand filter dialog, each list should come back showing its full set of entries, with no filter left over from the previous tab. This should match how the other filter dialogs treat their company and branch tabs, so the lists behave predictably.

Right now the checked-change handler calls refresh() on the company, branch or tire brand adapter before attaching it to the RecyclerView. The intent when switching tabs is to clear any filter state, like a search query, so the list starts fresh. The adapters probably expose resetFilter() for exactly that, and I'll confirm this in the adapter class before relying on it. I'm switching all three branches to resetFilter(). LiveTrackingFilterDialog is getting the same change for its company and branch tabs, which keeps the dialogs consistent.

The posted scrollToSelected on the company tab stays as it is, because it has to run after the new adapter lays out. The null checks on group and resID stay too. A test should type a filter on one tab, switch to another tab and back, and assert that the list shows all items and that the company tab still scrolls to the selected entry.